Stepping an integer field with the arrows or the mouse wheel goes wrong for negative values. Going up from -3 with step 5 lands on 5, not 0, and going down lands on 0, not -5. Very small wheel movements also change the value when they should do nothing. Stepping should snap to the next multiple of the step in the right direction for any sign, and an event with no rotation should leave the value alone.

stepValue snaps to a multiple of step with value2 % step. In Java the remainder takes the sign of the dividend, so for negative values the snapping runs the wrong way. Upward, -3 with step 5 gives -3 + 5 - (-3) = 5, skipping 0. Downward, the remainder -3 is non-zero, so the code subtracts it and lands on 0, which moves up. Math.floorMod always gives a result in [0, step) when step is positive, so the same formulas then produce 0 and -5. I use it in all three places rather than adding a separate branch for negative values. I assume step is positive. Exact multiples, including negative ones, behave as before.

In the wheel handler, direction is the negated getWheelRotation(). That can be 0 for fine-grained wheel events. With direction 0, stepValue takes the else branch and steps down. Returning early when direction is 0 avoids that. Tests should cover up and down stepping from negative non-multiples, from negative multiples, and a zero-rotation event that leaves the value unchanged.